Comments in the fragment classes refer to lifecycle methods by short, opaque names such as j0, z0, o0, H0, I0, E0 and n0. These names don't match any method a reader can find. The comments should name the real Android lifecycle callbacks so the explanations can be followed and checked.

In AntennaInclinometerFragment, two comments point at methods that don't exist under those names. The createArguments Javadoc says the keys are read back by "j0", and onResume says monitoring is stopped again in "z0". In context, j0 is clearly the onCreate that reads the arguments and z0 is onPause. Other fragments have the same problem. DiagnosticReportsFragment mentions o0 and H0, where it means onDestroy and onStop. ScrollableMessageFragment mentions q0 for onDestroyView. PolarizationAngleFragment mentions e0 for onActivityResult. PolarizationInclinometerFragment mentions I0 and n0 for onViewCreated and onCreateView. OduTypeAndBeamSelectionFragment mentions E0 for onResume and W() for isAdded().

I'll replace each short name with the callback the surrounding code actually overrides or calls. I won't reword the explanations, because what they describe is still accurate. I'm changing comments only, not behaviour, so there's nothing for a test to pin down. Afterwards I'll grep the remaining fragments for leftover two-character method references.